In the WeChat callback handling in WXEntryActivity, the cast auth response is held in a local named `resp_`. The trailing underscore breaks Java naming conventions and says nothing about what the variable holds. Give it a clear, descriptive name without changing how the auth result is handled.

When the response type is ConstantsAPI.COMMAND_SENDAUTH, the code casts `resp` to SendAuth.Resp and stores it in `resp_`. It then copies its `code` into `idCode`. If its `state` equals "bind", it starts SettingActivity through the weak reference and passes the code as the "code" extra. The only problem is the name. `resp_` looks like a typo of `resp` and reads badly next to the real parameter, so I'm renaming it to `authResp`, which says it is the auth-specific view of the same response.

This is purely a local rename, limited to the declaration and its two uses. No behaviour changes. The cast, the `state.equals("bind")` check and the intent extras stay as they are, including the fact that `state` is dereferenced without a null guard. Nothing outside the block refers to the local, so no other file needs updating. No new test is needed. Compiling and running the existing auth and bind flow is enough to confirm it still works.